The compliance module's Kotlin classes no longer line up with the shared interfaces and preference accessors they depend on. Transformers and providers use property-style access where getter and setter methods are expected, and the transform signature has drifted. Bring these classes back in line so the module compiles and migration of obsolete age data keeps working.

Today AgeGateConsentProvider overrides transform with a read-only Map of subject preferences. It writes ageLimitPassed on sharedPreferences with property assignment: true for the passed code, false for the failed code, and no change for any other code. The interface and the preferences type it relies on now expect a MutableMap parameter and explicit setter calls. So the override no longer matches, and the assignments do not resolve. The same drift shows in AgeInfoTransformer, which uses birthYear and isObsoleteDataTransformed, and in NoOpSubjectProvider, which uses consentFlag, homeCountry and subjectState.

I will change the parameter to MutableMap<String, SubjectPreference> and call setAgeLimitPassed(true) or setAgeLimitPassed(false). I will not wrap these in Kotlin properties, because the callers expect methods. The logic must not change. The consent flag still comes first, and codes other than passed or failed still leave the value alone. Tests should check all three branches: passed, failed, and an unrelated code. It is also worth confirming that the broader nullable value type in SubjectPreference.result does not break any existing readers.